The reference question overview screen doesn't match how the other reference screens now work. It still reads its views through `binding()` and takes `BackClickListener` from the `arch2` package, not the shared `arch` package. It should follow the same base-fragment conventions as its sibling screens so the module builds consistently. The back button and title should behave as before.

Right now `ReferenceQuestionOverviewFragment` sets up its back button and title in `initView` through `binding()`. It imports `BackClickListener` from `com.welsalia.base.arch2`. The sibling reference fragments are all moving to the `mViewBinding` property on `MYBaseFragment`. The simulate screen already pulls its listener from `com.welsalia.base.arch`. If this fragment is left alone, it is the odd one out, and probably breaks if `binding()` or the `arch2` package is going away. The fix is to swap the import to `com.welsalia.base.arch.BackClickListener` and use `mViewBinding.ivBack` and `mViewBinding.tvTitle`. The `BackClickListener(this, 3)` arguments stay as they are. I'll still check that the `arch` class takes the same constructor arguments and means the same thing by the `3`.

The argument handling stays unchanged. A missing title still gives an empty string, and `license_type` falls back to 1. I'll also confirm that `mViewBinding` is ready by the time `initView` runs. A quick check should cover two things: the title shows the passed-in string, or is empty when there is none, and tapping back still goes up the expected number of levels.